The assignment work adjuster still relies on the old time-span helper in the Exceptions package and its accessors. The neighbouring assignment calculators and updaters are being moved to the runtime value types. Move this class as well, so the code base uses one time-span representation throughout. Work and duration adjustment when a percentage of work complete is applied must behave exactly as it does today.

Right now the adjuster picks a base work value. It takes the task's WORK time span when that is not equal to zero, and otherwise falls back to DURATION. When percentageWorkCompl is at least 1, it sets the task duration to baseWork's total minutes times that percentage, built with fromMinutes. All of this goes through TimeUnits and getTimeSpanCopy. The base class AssignmentWorkCalculator2 and the resource updaters are moving to ValueAccumulator, reached through getTimeSpanValue. Keeping TimeUnits here would leave this file on a type the rest of the hierarchy is dropping.

I'll swap the import to ValueAccumulator and switch to getTimeSpanValue. I'll replace areNotEqual with notEqual against ValueAccumulator.ZERO, and use ValueAccumulator.fromMinutes. The copy and getTotalMinutes calls stay as they are. The logic doesn't change: the same not-equal-to-zero test, the same fallback to duration, the same >= 1 guard.

Tests should pin down a few cases. Nonzero work must scale from work. Zero work must fall back to duration. A percentage below 1 must leave the duration alone. I also need to confirm that the new notEqual compares the same way the old one did.